The run method of ThrowableReportTask copies every field into one-letter locals before using them, and other report and handler classes do the same kind of copying. That makes the code harder to read for no benefit. It should read the fields directly, with behaviour unchanged.

Right now run() copies reporter, tag, throwable, depth, message, extra and async into the locals r, tag, t, d, m, e, a. It then builds the causes and the event from those copies. The names are cryptic. The catch clause reuses the name e for the exception, which collides in the reader's mind with the extra copy. The send call already uses the field reporter directly, so the method is not even consistent. ReportTask and CrashHandler have the same pattern with a local reporter.

I'll drop the copies and refer to the fields by name in buildCauses, buildExceptionEvent, describe and send. The comments suggest these values are set once at construction. If the fields are final, reading them directly gives the same values as the copies, but I still need to check that they really are final. The local tag currently shadows the field with an identical value, so removing it changes nothing. A test should check that a report built from a known throwable, depth and message produces the same JSON as before, and that an exception while building is still printed and swallowed.